The auto-play toggle listener carries noise that makes it harder to read than it needs to be. It copies its own activity field into a local variable for no reason, and it casts every findViewById result in the VIP upsell dialog, even though those casts are redundant. Tidy this handler so it reads cleanly, in line with the naming cleanups going on elsewhere, and keep its behaviour exactly as it is.

In onCheckedChanged, the handler copies this.activity into a final local named activity that shadows the field. Later it reads the skuDetails check, the dialog builder and the layout inflater through that local. The local adds nothing. The field already holds the same object, and since the listener is probably built once with its activity, the field can be used directly everywhere the local was used. I still need to check whether any inner listener in the rest of the method captures activity. If one does, the field has to be reachable there too, and it should be, because it belongs to the enclosing instance.

The five findViewById lookups in the buy-VIP dialog (btn_upgrade, btnCancel, tvDes, tvCost, tvBonusCoin) cast their results explicitly. The generic findViewById infers the target type from the declared variable, so I can drop the casts and keep the declared types, including LinearLayout for btnUpgrade and Button for btnCancel. A wrong layout type would still fail the same way at runtime. Everything else stays the same: the vipFlag check, the bonus-coin text and the dialog wiring. This mirrors the rename and cast cleanup in ViewActivity and the other activities. There is no new behaviour to test, so a build plus a manual check that the upsell dialog still shows for non-VIP users is enough.